The show and dismiss progress-dialog signals passed through LiveData between view models and screens use the bare numbers 20 and 21. These are repeated across many files and mean nothing when read. The values should come from one shared, named source, so producers and consumers cannot drift apart.

Right now WebView_URL's observer checks `webViewData.type == 20` to call `showProgressDialog(true, "Please wait...")` and `== 21` to call `closeProgressDialog()`. Each view model's `showHideProgress` sets `type` to `20 : 21` in the same way: WebViewModel, MagzineViewModel, TestListViewModel, ResultListViewModel and others. TestAdapterViewModel sets `valueType` instead. The pairing works only because every file repeats the same literals. A mistyped number on either side would quietly stop the dialog from showing or closing.

I'll use named constants in `com.zalvitec.util.ObserverConstants.ProgressDialog`: `showProgres` and `dismissProgress`. The spelling is unusual, but the name has to match on every side. Each file picks up the import, and every producer and every observer switches in the same pass. The constants must keep the same values, 20 and 21, so nothing changes at runtime. Some observer not yet converted would probably still compare against the literals. I still need to check that no other `type` values collide with them. A test should confirm that `showHideProgress(true/false)` produces exactly the values the observers match.